The class AuthenticationDataRepository no longer builds. It still uses the old RxJava 2 types and return types that no longer match the domain AuthenticationRepository interface, which now returns RxJava 3 Single and Completable, with non-null element types. It also uses old parameter names for the request data models, the integrity and token flags, and the retrofit factory. It should compile against the current interface, models and API connection again, so that registration, sign-in, phone confirmation and integrity checks keep working. Anonymous registration should also send the device language and time zone.

Right now the repository imports Completable, Single and SingleEmitter from the RxJava 2 packages. The AuthenticationRepository interface it implements declares io.reactivex.rxjava3.core types. So every override has the wrong return type, and this class probably cannot satisfy the interface at all. Two overrides have a second mismatch. confirmPhoneNumber returns Single<ConfirmPhoneNumberModel?> and getGeoAddresses returns Single<MutableList<GeoAddressModel>?>. The interface asks for Single<ConfirmPhoneNumberModel> and Single<List<GeoAddressModel>>. RxJava 3 does not allow null emissions anyway, so a nullable type argument is wrong too. I will make both non-null and use the read-only List.

The other breakages are named-argument mismatches against the data models and the connection helper. ConfirmRequestModel now takes phoneNumber and confirmCode, not userId and pin. RegisterPhoneNumberModel uses appVersionNumber, language, timezone and phoneNumber. LoginRequestModel uses appVersionNumber, osVersion and username. The sign-in builder here passed appOsVersion under the name lang. With the new name it goes in as osVersion, which matches what the value actually is. The mutable flags on IntegrityCheckModel are now exposed as isAValidToken and isANewUser, the same kind of renaming the user-state model shows elsewhere. I am only renaming here. The 20-minute validity rule, with the tokenUpdateTime != 0L guard and the strict less-than against MAX_WAIT_TIME, stays as it is.

AnonymousRegRequestModel is the one spot where the payload itself changes, not just the argument names. The current call sends appDeviceToken, an empty fcmToken and an empty userId. The model now has deviceToken, language and timezone. I will fill language the same way phone registration does, with the default locale's language in upper case, and timezone with the default TimeZone id. That keeps the two registration requests consistent. I am not inventing placeholder values for fields the model no longer has.

The retrofit factory also has new parameter names. The header map is headerMap, and the index used for the environment lookup is apiVersion. I keep the value 2 so the call still reaches the same endpoint set. The integrity validation call currently passes connectTimeout = 5 and readTimeout = 5. Only readTimeout is available now, so I keep the five for reads. The connect timeout then probably falls back to the client default. The comment above that call talks about both timeouts and still needs a look. validateAppIntegrity now takes the token positionally, so I drop the named token argument.

The edge cases are mostly about keeping behaviour. getGeoAddresses still casts whatever is cached and lets a failed cast reach onError. The integrity handler still clears the new-user flag for any parsed body, whatever the state. With non-null Single types, any place that relied on emitting null must go through onError or a real value instead. I should look for that in confirmPhoneNumber. The other repositories shown are moving to RxJava 3 the same way, so I avoid mixing generations within a file. Callers in the domain and presentation layers that subscribe to these Singles probably need their imports and operators moved to RxJava 3 as well. That still needs checking beyond this class.

Tests should cover the following. The class compiles against the interface. confirmPhoneNumber builds a request with phoneNumber and confirmCode taken from VerifyPhoneNumberModel. The anonymous registration request carries the device token, an upper-case language and the default time zone id. The sign-in request maps userName to username and appOsVersion to osVersion. The integrity status marks a token valid only when tokenUpdateTime is non-zero and younger than MAX_WAIT_TIME.